In RelationTestViewModel, the stored reference to the hosting RelationTestFragment is called `action`, which reads like a callback or command rather than the page it actually is. Renaming it would make beginTest and the cleanup code easier to follow. Behaviour must not change.

The view model keeps a nullable RelationTestFragment in a field named `action`, and its doc comment already calls it "the page". setViewModelAction takes a parameter also named `action`. In beginTest the field is unwrapped into a local called `page`, which is used to navigate to the quiz when isUnlocked() is true and to show the LockPopup otherwise. onCleared nulls the field. Having the field called `action` and the local called `page` for the same object is confusing. I'll rename the field and the setter parameter to `page`. The local in beginTest then shadows the field, so it reads `this.page` explicitly.

I'm keeping setViewModelAction's name, since the fragment probably calls it and this is a rename inside one file only. Nothing outside should change, but I'll still check that no other code refers to the private field. The null guard and the clearing in onCleared stay as they are. There is no logic change to test beyond checking that the code still compiles and the begin-test flow works the same.